The gallery's copy view model uses a loading-state type that is separate from the list state the screens actually read, and its copy entry point takes an older media type. Because of this, the copy state does not line up with what the fragments compare against. The view model should expose list state, start it in a single shared loading value, and accept the current media item type for copying.

Today GalleryCopyViewModel seeds _loadingState with LoadingState2.Idle. It also starts the itemsFlow stateIn with that same Idle value, and copyItems takes a List<UnifiedMedia>. Other parts of the project are moving to one state family: a ListState interface, a singleton LoadingState object, and ListResult wrapping a list. PhotoGalleryFragment.loadGalleryBlock now checks it == LoadingState. A flow that starts in LoadingState2.Idle would not match that check, so the shimmer logic would not fire on the first value. I want one object instance so that both == and is work. Keeping a separate Idle would reintroduce the mismatch. I also change _completedState to start from EmptyListStateValue itself rather than a nested Value.

copyItems should take List<MediaItem> from the model package, the same item type that SecureMoveTaskRunner's saveSelectedMedia takes in its MutableList<MediaItem>. Its body and its callers probably still need a look so that property access compiles against MediaItem. A test should check that itemsFlow's first value is LoadingState before the repository emits. It should also check that copyItems accepts MediaItem lists.